The movie loading routine still declares many of its locals with short, unclear type names instead of the library types they represent: live data, coroutine flows, Koin scopes, Kotlin's Unit and Pair, and class-reference lookups. This makes it hard to see what each value is, what it holds and what can be done with it. Several neighbouring classes are moving to the readable library types at the same time. This routine should follow them so the code reads clearly and stays consistent. Its loading, observing and collecting behaviour must not change.

Right now the routine that loads a movie page, fills the view model and wires up observers declares its values with names like `f0_2<String>` for the movie tag, `r0.a.k2.e_2<Boolean>` and `e_2<o>` for the status, channel, PPV, select, end and history flows, and `e1.a.c.m.a` for the movie and playlist scopes. The capture playlist view model is looked up through `f0.u.c.w.a(CapturePlaylistPlayViewModel.class)`, and the select flow is typed over `f0.i<Capture, PlaylistSummary>`. None of these names says what the value is. A reader has to already know that `f0_2` is mutable live data, `e_2` is a flow, `o` is Unit and `f0.i` is a pair.

Other code around this routine is switching to the real names: the web view model interface, the ticket tab view model, the loading helper, the user detail activity and the stamp DAO. If this routine keeps the old spellings, the same concept ends up with two names across the project. The declared types here also have to match what the repositories and view models now expose, such as `observeStatus()`, `observe(...)`, `getData()`, `movieDetailFlow`, `selectFlow`, `endFlow` and `stateFlow`. So I want `MutableLiveData`, `kotlinx.coroutines.flow.Flow`, `kotlin.Unit`, `kotlin.Pair`, `org.koin.core.scope.Scope` and `Reflection.getOrCreateKotlinClass`.

I'm keeping this to declarations and imports. The routine also calls `U0`, `a0`, `v0.m.a.c`, `v0.p.l.c`, `v0.p.l.b`, `c0` and `n`, and I'm leaving those calls alone. Renaming them too would widen the change to call sites whose targets I haven't confirmed. A local type name is easy to verify against the field or return type it is assigned from. Imports follow the same rule: `f0.o` and `v0.p.f0_2` go, and `kotlin.Unit` and `MutableLiveData` come in. `r0.a.k2.c0` and `n` stay because they are still used. Flow, Scope, Pair and Reflection are written fully qualified where they're used, so they need no import. `kotlin.Lazy` is already imported here.

Calls on these values keep their current form, such as `movieTag.k(...)` and `playlistScope.c(...)`. I still need to check that they resolve against the newly declared types. The generic arguments need the same care. `Flow<Unit>` must match what the channel and PPV repositories and `endFlow` actually return. `Flow<kotlin.Pair<Capture, PlaylistSummary>>` must match `selectFlow` on the capture playlist view model. The KClass from `getOrCreateKotlinClass` has to be what the scope's lookup expects. Any mismatch here shows up at compile time, not at runtime.

Nothing about control flow should move. The `started` guard still starts the status repository and launches the status and channel collectors. The PPV collector is launched only when both the PPV event and its id are non-null. The identify id still falls back to the empty string for the movie scope. In capture mode the content id is set on every refresh, while setup and content collection happen once behind `initialized`. The select and end flows are collected in the activity's lifecycle scope on every refresh. Shared and channel view model binding is still skipped in capture mode.

Verification is mostly compilation against the updated neighbouring classes. I'd back that with a test that loads a page and checks a few things: the movie tag gets posted, each collector is launched once per view model across repeated refreshes, and the capture playlist path still obtains its view model from the playlist scope.